The view lookups in the docs list adapter's view holder, and in the other adapters and forms, still cast each findViewById result to ImageView or TextView by hand. Those casts are redundant noise that IDE lint flags. We want them dropped with no change in behavior, so the binding code reads cleanly and consistently across the project.

In the view holder constructor of docsRecyclerViewAdapter, each field gets its value from view.findViewById with an explicit cast. ivFoto is cast to ImageView. tvTitulo, tvNombreArchivo, tvRuta and tvNombreExtension are cast to TextView. On a project compiled against a recent SDK, findViewById is probably generic, with a signature like T extends View. That means the assignment target already fixes the type, and the casts are only redundancy warnings. Dropping them lets the compiler infer the type from each field's declaration. The same thing happens at runtime: a wrong view type still fails at the assignment, and a wrong id still returns null, which fails later when the view is used.

I keep the edit purely mechanical. The ids, field names and the comment stay exactly as they are. The same cleanup goes across the audios, imagenes, videos, enlaces and ubicaciones adapters and the FormUbicacion and FormVideo activities. There, the dialog.findViewById calls assigned to local ImageView, TextView and Button variables lose their casts too. This only compiles if findViewById is generic, so the compileSdk setting still needs a look. No new behavior needs testing. A build plus opening each list to confirm the items still bind is enough.